The chosen-apps code is full of misspelled identifiers: the package-name column constant is spelled PKGRNAME, the provider authority constant is AUTOHORITY, a listener field is mOnaAppListChangeListener, and a local is called "lable". Some places also hard-code column names, table names and URI codes. Clean this up so names read correctly and the shared constants are used consistently, with no change in behaviour.

In the grid view, two places read the saved history with c.getColumnIndex(AppConstant.PKGRNAME) to fill historypkg. These are the first run and the later refresh. When each app's label is built, the local holding resolveInfo.loadLabel(pManager) is named "lable". The constant's value is "pkgname", so the code works, and the problem is only readability. Renaming the constant to PKGNAME means every user of it has to move in the same step, or the build breaks. That covers this grid view, the dialog's saveAppItem, and the ChosenAppsTest helpers. I'll also search the whole project for any other uses. The label rename stays local, so the null check and the "  " fallback keep working as before.

I'm staying with a rename and not adding aliases or keeping the old names deprecated. This is internal app code, and a second name for the same column would only keep the confusion alive. In the same pass I'll route AppReceiver's literal "pkgname" through the constant. I'll also have DBHelper and AppProvider use AppConstant's DBNAME, VERSION, TNAME, AUTHORITY, ITEM, ITEM_ID and content types in place of the literals they duplicate now. The string values don't change, so the existing database schema and the provider URI stay valid. ChosenAppsTest already inserts a row and reads it back through the constant, so it should still pass and confirm the column name is unchanged.